On the withdraw screen, the account picked on an earlier confirm is still used after the user unticks it or switches to WeChat, which has no payout account. The withdrawal can go to an account the user no longer chose. Confirm should use only the boxes ticked now, and ask the user to pick a method otherwise. The max and disclaimer taps should not crash when the loaded withdrawal info has no data.

`selectedAccountId` is a field. The confirm branch only assigns it when the bank or Alipay box is ticked, and the WeChat box sets nothing, so a value from an earlier confirm survives. If the user first confirms with Alipay (failing, say, on the empty amount), then switches to WeChat and confirms again, the empty check passes and the old Alipay id is used. I clear the field to null in each confirm just before the checkbox checks, after the checks that come before them. With WeChat alone, or nothing ticked, the "请选择提现方式" toast fires. Bank-then-Alipay precedence stays as it is. I prefer this to a local variable because it keeps the field that later code probably reads.

The max and exemption taps dereference `withdrawBean.getData()` after only a null check on `withdrawBean`. A failed response probably has no data, so both also check `getData()`. On the wallet side, failed withdraw-info responses should no longer be stored, and a tap before the info has loaded should request it again. A test should confirm once with Alipay, switch to WeChat with an amount, expect the pick-a-method toast, then switch back to Alipay and see the withdrawal submitted.